The onboarding profession page cannot bind to the shared screen state. It reads its data under its own names: suggestions, typed profession, error, confirm enabled, saving, and a "not found" hint. The state only exposes its generic field names. The page should read its data directly, without a separate state class.

ScreenState currently holds generic fields: tags, title, status, enabled, loading and visible. It exposes them only through getters named after those fields, such as getTags. The profession page expects different names. It wants the suggestion list, the list a typed name is checked against, the typed profession, an error, whether confirm is enabled, whether it is saving, and whether to show the "not found" hint. A second state class just for this page would duplicate the fields and the builder. I can instead add accessor methods that map the page's names onto the fields that already exist. The sibling state classes probably do the same thing, for example Status's isConfirmEnabled and Progress's isLoading.

Both getSuggestions and getValues return tags, so they are always the same list. That matches the page, which checks against what it suggests. getError returns status as LinkData. getNotFoundHint uses a "get" prefix for a boolean, which is probably what the page's binding expects, but I still need to confirm that.

No existing getter changes. A test should build one ScreenState and check that each new accessor returns the field it maps to.